Several screens keep a second copy of the charge dialog and of the charge-or-send-gifts dialog in fields named goToChargeDialog1 and goToChargeOrSendGiftsDialog1. The trailing "1" says nothing about what these instances are for: they are the dialogs behind the "watch WeChat" and "become VIP for WeChat" prompts. In the short-video play screen this makes the code hard to follow next to the primary goToChargeDialog and goToChargeOrSendGiftsDialog fields. The screen should name these fields by purpose, using the same names as the chat and user-profile screens. Behaviour must not change.

The short-video play activity has four charge and VIP dialog fields. goToChargeDialog and goToChargeOrSendGiftsDialog are the general charge and VIP prompts. goToChargeDialog1 and goToChargeOrSendGiftsDialog1 belong only to goToWatchWechatDialog and goToVipForWechatDialog. Each of those methods creates its dialog lazily the first time and reuses it afterwards. On every call it resets the text and, for the charge one, the left and right button labels. It shows the dialog unless the Activity is finishing, then installs a fresh click listener. The comment in goToVipForWechatDialog already says the second instance is deliberate, so the call prompt and the contact prompt don't overwrite each other's text and listener. The only thing wrong is that the names hide this.

I want names that describe the role: wechatChargeDialog for the GoToChargeDialog and wechatVipDialog for the GoToChargeOrSendGiftsDialog. The chat screen and the user-profile screen have the same pair of fields, copied from the same pattern, and they are getting the same new names. That choice matters more than the exact wording. A reader comparing the three goToWatchWechatDialog implementations should see the same identifiers in each. A suffix like "Second" or "Extra" would still leave the purpose unclear.

The code suggests another option: fold these into the primary dialogs, since they have the same types. I'm not doing that. The existing comment explains that sharing one instance lets the prompts overwrite each other's text and listener, and merging would bring that back. Pulling the whole WeChat-prompt flow into a shared helper across the three activities is also tempting, given how closely they match. But that is a behavioural refactor with its own risks around the Context cast and listener lifetimes. It doesn't belong in a naming cleanup.

The rename has to be complete inside this file. The hunks I'm touching cover the declarations, the lazy creation, the setters, show, setLookClickListener, and the two dismiss calls inside the anonymous listener's success callback. The anonymous class refers to the field by name rather than to a captured local, so those dismiss calls must be renamed too or the file won't compile. I still need to search the rest of the activity for other uses, such as cleanup in onDestroy or a null check somewhere else. An IDE rename is the safest way to catch them. The fields are private, so nothing outside the class should reference them, but I'll confirm that with a project-wide search, since reflection or view binding seems unlikely here but not impossible.

Some things must stay exactly as they are: the lazy-null check, the order in which the show guard runs before the listener is replaced, the string resources go_to_watch_wechat, no_money and want_to_watch, and the balance-response handling inside onLookClick. The comment about replacing the click listener even when show is skipped stays accurate after the rename. The comment that mentions goToChargeOrSendGiftsDialog refers to the primary field, which keeps its name, so it also stays correct. The related fragment change, homeFollowFragmentAdapter becoming homeCategoryFragmentAdapter, is the same kind of naming fix and is independent of this file.

Since this is a pure rename, the main check is that the module compiles and that the visible behaviour is identical. A test, or a careful manual pass, should cover three things. A second call to goToWatchWechatDialog reuses the same dialog instance and shows the new needCoin text. Opening the VIP-for-WeChat prompt and then the general VIP prompt leaves each dialog with its own content and listener. Neither dialog is shown while the Activity is finishing.